The drawer-row lookup used by the Robolectric tests is copied into more than one test class. MainMenuTest and MyWorkTest each keep their own private helper that lays out the main menu's left drawer and collects its row views. This duplication means any change to how rows are found has to be made in several places, and new tests for other drawer screens would copy it again. The tests should share one way to get the main menu's drawer rows, with identical behaviour, so drawer-driven tests stay short and consistent.

Today MainMenuTest has a private rows(menu) function. It looks up the RecyclerView with id left_drawer and measures it at exactly 800 by 4000. It lays it out at 0,0,800,4000, which gives every adapter position a bound view holder. Then it maps each position from 0 to the adapter's itemCount to its itemView. The test calls it from three places: to read the titles, to read the visible counters, and to click each row in turn. MyWorkTest carries a copy of the same helper. That copy is the cause of the problem: the code is the same in both places, with nothing tying the two together.

The test support object AppStart already holds shared helpers such as waitFor and findFirst, so it is the natural home. I'll add drawerRows(menu: MainMenuActivity) there, keeping the body unchanged, including the 800 by 4000 layout. That size is what makes findViewHolderForAdapterPosition return non-null for all nine rows. I could instead make a base test class, but the tests already lean on AppStart as a plain object, so a function on it is simpler. It also avoids building an inheritance chain for one method.

In MainMenuTest I'll swap each rows(menu) call for AppStart.drawerRows(menu). Then I'll delete the private function and drop the RecyclerView import, which becomes unused. The other imports there, View and TextView, are still needed for the counter check and for the text extension. MyWorkTest gets the same swap, and its own idle and rows helpers go away as it is reworked. AppStart needs the RecyclerView import. Other tests that walk the drawer probably have copies too and are worth a look.

There is nothing new to test here. The behaviour must match exactly, so MainMenuTest should still assert the same nine titles and the counters list "5", "3", "2", "1", null, "2", null, null, null. Each click should still land on the matching root fragment. If drawerRows ever skipped the layout, the !! on the view holder would throw, and that would show up at once.